Code elsewhere in the app, such as the stream list and edit screens, needs the application object, the media controller, and a way to start the playback service. Today it has to reach into AppUtil for these. MainApplication should provide them in one obvious place.

Right now MainApplication only sets the static instance in onCreate and hands itself to g_2.f and AppUtil.initialize. Anything that wants the application calls AppUtil.getApplication() directly or through AppContext.getApplication(), anything that wants the player controller calls AppUtil.getMediaController() directly, and starting AudioPlayerService is left to each caller. I'm adding static getApplication() and getMediaController() on MainApplication that delegate to AppUtil. They don't return the local instance field, so there stays a single source of truth and the two can't drift apart. I'm also adding startPlayerService(Context), which sends a plain startService intent for AudioPlayerService. The media controller then connects to that service.

This needs imports for Context, Intent and session.MediaPlayer. startService can throw if it is called while the app is in the background on newer Android. Callers should probably only call it from the foreground, and that still needs a look. A test should check that both getters return what AppUtil returns and that the started intent targets AudioPlayerService.